Our reactive code is hard to read and maintain because it refers to RxJava types and calls through unclear names: types like `n1.b.f` and `n1.b.a0.a`, and methods like `e()` and `b()` on the disposable containers. In the recommend screen you can't tell whether pausing or tearing down ends subscriptions for good or only for now. I want this screen, along with the main view model, the subscribe settings and the splash screens, to use the readable RxJava names. Each lifecycle callback should make clear whether its subscriptions are cleared or disposed, and behaviour should not change.

In this fragment, the base view model's and the activity view model's `disposables` are emptied through a method named `e()`, and subscriptions are put into the fragment's own `disposables` through `b()`. The result of `repository.findActs` is typed as `n1.b.f`. Neither name says what it does. The distinction matters for a `CompositeDisposable`: `clear()` disposes the current children but the container still accepts new ones, while `dispose()` also shuts the container, so anything added later is disposed at once. A reader cannot tell which one `e()` means at a given call site.

I plan to write the intent out at each site instead of swapping names blindly. In this fragment, `onPause` ends the activity view model's subscriptions, and the screen may resume and subscribe again. That makes `clear()` the right call. The same holds for the base view model's container at attach time. The welfare, search and tab subscriptions go in through `add()`, and `findActs` returns a `Flowable`. Other files get the same treatment. `MainViewModel.onCleared` and the splash screen's `onDestroy` are final teardowns, so they take `dispose()`. `jumpToMain` and the subscribe settings' `onPause` only need `clear()`. The chained operator calls with short names and the `Functions` constants stay as they are here; renaming those is a separate job.

The main risk is choosing `dispose()` where the container is reused. That would silently kill every later subscription, such as those made after a resume. A test should pause and then resume the fragment. It should check that the earlier subscriptions are disposed and that new ones added to the same container stay active. Other callers of these view models' `disposables` probably need the same check.